The response handling in AdapterChallengeRequest switches on hard-coded HTTP status numbers (200, 301) rather than the project's shared response-code definitions. Status checks should go through the common definitions so their meaning is clear and stays consistent if the codes ever change.

Right now the load callback in AdapterChallengeRequest returns early when the response is null or its code is -1. Otherwise it switches on getResponseCode(): 200 calls onSuccess, 301 shows a "Session Expire Login Again" toast, and everything else goes to the default branch. The literals are magic numbers. They duplicate knowledge that probably already lives in the shared IResponseCode interface in com.solrato.request.response, and they will drift silently if that interface changes.

I'll import IResponseCode and switch on RESPONSE_SUCCESS and RESPONSE_SESSION. Switch case labels have to be compile-time constants, so I still need to confirm those fields are static final ints holding 200 and 301. If they aren't, this won't compile or will quietly change behavior. The -1 guard and the default branch stay as they are. Other classes may use the same literals and are worth a look, but this file is the scope. A test should check that 200 still reaches onSuccess and 301 still shows the session-expired toast.